The Google native ad on the app detail screen is loaded by a long block of code that nearly duplicates the one on the feedback screen: the same ad unit, video and native ad options, error logging and fallback loader. Any fix or tweak has to be made twice, and the two copies can drift apart. Both screens should load their native ad through one shared path. Each screen must keep its own listeners, and its own request: the feedback screen registers a test device ID and the detail screen does not. Behaviour on resume must not change.

Today `FeedbackActivity.onResume` builds the Google native ad request inline. It reads `native_ad_unit_id` and creates the builder through `to(...).d(context, false)`. It then attaches a `d50` wrapping `app.more.NativeAdLoadListener`, sets `iv` native options with a `p` video option, and attaches a `vn` wrapping `app.more.AdFailedListener`. It builds a `c_2` loader, falling back to an empty `wr(new xr())` if the build throws. Last, it sends a `kr` built from a `jr` that lists a test device ID. Each step has its own try, so a `RemoteException` is only logged and the rest still run. `AppDetailActivity.onResume` repeats this almost line for line. The differences are that it uses `AdLoadedListener` and `AdLoadListener` and sends a plain `new jr()`.

I plan to lift the feedback block into a public static method on `FeedbackActivity` and have both screens call it. The method takes the context, the loaded listener, the failure listener and the request builder. The detail screen already imports `FeedbackActivity`, so calling it from there adds no new dependency. A separate helper class would be cleaner in the abstract, but it would add a file for one method. An instance method would not work, because the detail screen has no feedback activity to call it on. The request builder is a parameter because it is the one thing that really differs: the feedback screen keeps adding its test device ID, and the detail screen keeps passing an empty `jr`.

The listener parameters need types that fit both callers. The loaded side takes `NativeAd.OnNativeAdLoadedListener`, since `d50` wraps one. For the failure side I plan to use `FullScreenCallback` from `app.ads`, which `vn` has to accept. Before relying on this, I still need to confirm that `app.more.AdFailedListener` and the detail screen's `AdLoadListener` are both assignable to `FullScreenCallback`, and that both `NativeAdLoadListener` and `AdLoadedListener` implement the loaded-listener interface. Inside the method, resources come from `context.getResources()` instead of the activity's own. The ordering is unchanged: the resource lookup still runs before `Preconditions.checkNotNull`. Both callers pass a live activity context, so that order does not matter here.

Once the detail screen delegates, it has many unused imports to remove: `RemoteException`, `Objects`, `app.ads.p`, every `e4` class except `jr`, `i1_2` and `Preconditions`. The feedback file gains the `FullScreenCallback` import. The comment about `onResume` issuing a fresh Google and Facebook request each time stays with the feedback screen's caller. The Facebook ad code on both screens stays as it is.

A test should check that each screen still makes exactly one Google native request per resume. The feedback request should carry the test device ID and the detail request should not. Each screen's own listeners should receive the loaded ad or the failure. A failing builder step should still be logged without stopping the remaining steps or the request.